The table row-count item in the label editor no longer fits the shared view and common libraries. Those libraries now use different names for the string and resource helpers, the generated resource class, the numeric menu-item base and the input dialog's parameter type. Because of that, the item no longer lines up with what it extends and calls. Bring it in line so the editor builds again, with the same behaviour as before. The value label and the input dialog should read as they do now. A confirmed count should still apply to every selected table, not only the one whose count is displayed.

RowCountMenuItem currently extends RangeMenuItem. It formats its label in getValueText from currentValue, using StringUtil and EditorResources.string. In the click handler it reads the row count of the owner's control and builds a hint with ResourceUtil.format that mentions 30. It then opens InputDialog with an InputDialog.InputInfo and a RowCountInputListener. onRowCountChanged loops over owner.getControls() and sets the new row count on each TableControl. Most of these names come from the shared libraries, which have been renamed underneath this code, so the class no longer compiles against them.

The fix is a straight rename, not a redesign. The base becomes NumberMenuItem and the overrides follow its names: getDisplayValue reads the inherited value field, and the change callback becomes onValueChanged. The helpers become StringUtils, ResourceUtils.formatString and ResourceUtils.getString. Resources come from the generated R class, and the dialog takes InputDialog.InputParams. I could leave RangeMenuItem in place as a compatibility shim, but that would only postpone the work. Sibling classes in this package, such as RowHeightMenuItem and RowCountInputListener, are moving to the new names in the same step, and mixing old and new names would be harder to follow.

I keep the @Override annotations so that a wrong guess at the new hook names fails at compile time instead of silently never being called. A failure there would matter most for the multi-select loop in the change callback. One detail to watch: the click handler declares a local int named value, which now shadows the inherited field of the same name. It still holds the primary control's count, which is what should prefill the dialog, so I leave it alone. The hint's 30 must still match the check in RowCountInputListener, which rejects counts below 1 and above 30. The cast on owner.getControl() is unchanged.

A test should build the property list with two tables selected, a and b, and check the Table group's item order. It should then enter a row count through the dialog and confirm that both tables receive it. Empty input should produce the "can't be empty" toast and leave the counts unchanged. Out-of-range or non-numeric input should produce the "invalid value" toast, also with no change. The parts of the old property-sheet test that opened dialogs directly probably belong in this new table-focused test.